The code that reports failures is spread across several small helper classes that do the same job: rethrowing a failed result, or raising an illegal-state or illegal-argument error. The coroutine state machines in the cache sync code use one set, and neighbouring files use others. This makes the failure path hard to follow and easy to get wrong when code is edited. Every caller should go through one shared place for rethrowing a failed outcome and one for reporting errors. Messages, control flow and behaviour must stay exactly the same.

`CacheSyncCoroutine` holds several hand-written state machines. Each one checks its resume label on entry. On the fresh start at label 0 it rethrows a failed `outcome` through `ResultChecks.throwCause` before doing any work. Labels 1 to 3 resume after the item load, the connection open and the sign call, and each rethrows the same way. Any other label makes it call `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and return null. The two mutator-based machines further down, one over `Mutator` and one over `SimpleMutator`, follow the same pattern. Their resume paths also use `ResultChecks.throwCause`, and their fallback uses `Failures.illegalState`.

The problem is not a bug in any one branch. The same two jobs are done by different helper classes depending on which file you are in. Other files already call `UtilityFunctions.throwOnFailure` for the failed-result case. Across the project, illegal-state and illegal-argument reports go through `Failures`, `Errors`, `StateChecks`, `Diagnostics`, `Exceptions` and `ColorErrors`. I want one home for each job. `UtilityFunctions` takes the rethrow of a failed outcome, so I'll use `UtilityFunctions.throwCause` here. `ErrorReporter` takes error reporting, with `illegalState` and `illegalArgument` entry points. Callers then read the same everywhere, and the failure semantics are defined once.

I'm keeping the switch mechanical. I could fold the label checks into a shared helper or restructure the state machines so there are fewer call sites. But those machines depend closely on which locals are restored per label. For example, label 2 restores `snapshot` before rethrowing, and label 3 casts `resource` to `Connection` first. Reshaping them risks changing resume behaviour. Swapping the callee while keeping every branch, every `return null` after the illegal-state report, and the exact message strings keeps the change reviewable. That way it is clearly behaviour-neutral.

The edge cases are in the cleanup around the rethrow. At label 3, when the outcome is a failure, the catch block sets `signingSession.cardConnection` to null and closes the connection. The replacement `throwCause` must still throw a real `Throwable`, so that catch still runs. In the mutator machines, the rethrow on the unlock path is caught into `failure`, and that only works if the new helper throws rather than returns. The replacement `illegalState` is followed by `return null`, like the old call. That return only matters if the reporter does not throw, so it stays in place either way. I still need to confirm that `UtilityFunctions.throwCause` unwraps the failure exactly as `ResultChecks.throwCause` did. If it wraps it instead, callers that inspect the exception type would see something different.

The same swap has to happen everywhere these helpers are used, not only in this file. `ItemSelectCoroutine` has the same label pattern. Other files use `Errors`, `StateChecks`, `Diagnostics`, `Exceptions` and `ColorErrors` for the same purpose, and I'll move those over too. Where an old helper took the subject and a message prefix separately, the message has to be built as a single string so the text stays the same. Once nothing references them, the old helper classes can probably be removed. I'll search the whole project before deleting any.

Tests should pin behaviour, not the helpers. Resuming at label 0 with a failed outcome must rethrow that same exception before any dispatcher work. Resuming at label 3 with a failure must clear `cardConnection`, close the connection and propagate the error. A failure on a mutator unlock path must be captured and surfaced as before. An unexpected label must produce the illegal-state error with the unchanged message "call to 'resume' before 'invoke' with coroutine".